The calendar grid loads the normal day-cell background through a project-local drawable helper instead of the standard AndroidX call. That helper adds indirection for a job the support library already does. Non-today cells should look exactly as they do now, loaded the standard way.

In CalendarAdapter, the branch for a cell that is not today gets its background from DrawableLoader.getDrawable(this.context, 2131230891), sets it on cellLayout, and then restores the festival and vrat text colors from resources. DrawableLoader is a project utility. ContextCompat.getDrawable takes the same context and resource id and already handles differences between API levels, so I'll switch to it and drop the resources.DrawableLoader import. Keeping the numeric id as it is avoids any change in which drawable gets picked. Replacing it with a named R.drawable constant would read better, but I'd first need to confirm which name maps to that id, so I'll leave it for now.

Other callers of DrawableLoader probably need the same swap before the class can be deleted, and the androidx.core dependency has to be available in the build. A check should confirm that a recycled today cell, once shown as a normal day, gets the same background and its festival and vrat colors back.